The vehicle loan application flow cannot look up vehicle details from the backend. Today the app's NBFS API interface covers histories, statuses and the CRM loan lead, but it has no way to ask which vehicle types a vehicle loan product offers, which manufacturers make a type, which models a manufacturer offers in that type, or what a model's on-road price is in a given state and district. The vehicle loan screens need these lookups so applicants can pick a vehicle and see a realistic price instead of typing free text. The server already exposes endpoints for all four lookups.

The interface I am working in, NbfsApplicationsApi, declares Retrofit calls that each POST to a path under api/nbfs. Each call takes a Request wrapper around a typed body and returns an RxJava Observable of APIResponse around a typed payload. The last call today is applyLoanCrm, which sends a loan lead to the CRM. Nothing here serves the vehicle picker. The backend offers vehicletype, vehicle-loan-manufacturer, vehicle-names and vehicle-loan-on-road-price, so the need is simply four missing client declarations.

I will follow the existing pattern exactly rather than add a separate interface or a bare JSON map. Each lookup gets its own request class, for example VehicletypeRequest with a product_id field marked @Expose and @SerializedName, wrapped in Request<>. Each returns APIResponse<List<...>>, because every endpoint answers with a list: types, manufacturers, models, and on-road prices. The odd lowercase "t" in VehicletypeRequest, next to VehicleTypeResponse, is unclear, but I will keep the names the model classes use. The four calls form a cascade. Product leads to type, type to manufacturer, and type plus manufacturer to model. Model, state and district lead to price. The request classes need to carry those keys, and I still need to check the field names against the server contract.

The on-road price lookup can legitimately return an empty list when no price is known for that place. I will say so in the doc comment so callers treat empty as "no price" rather than as an error. The other lists can probably come back empty too, for example a type with no manufacturers listed. Screens should handle that and not assume at least one entry. Because these are Observables, errors arrive through onError in the same way as the other calls here.

Beyond this interface, the new request and response model classes must exist with matching Gson annotations. The repository or view-model layer needs methods that call these endpoints, and the vehicle loan screens need wiring. Related classes such as a customer-list request for step one of the vehicle loan probably belong to the same effort and need a look. A test should use a mock web server to check, for each method, the POST path and that the body serialises keys like product_id. It should check that a list payload deserialises into the right response type. It should also check that an empty on-road price list comes through as an empty list and not as an error.